The room detail activity, with its tabs for room info, discrepancy and status, is written against opaque single-letter names rather than the documented AndroidX and Material APIs. It extends a base class that is only known as `d_2`. It sets up its toolbar with `M` and `E()`, and it shows snackbars through `d0`, `e0` and `R`. This is hard to read and review, and it breaks as soon as the project builds against the real libraries. I want the activity to use the standard, publicly named APIs and the project's current message helper. Its behaviour should stay exactly the same.

`DetalheUHActivity` extends `d_2` from `b.b.k`, and many of the framework calls it makes use a name that says nothing about what it does. `loadData` calls `M(toolbar)`, then `E().s(true)`, then `E().w(...)` to set the title, and builds the pager adapter from `v()`. `setupPageListener` registers a `ViewPager.i_2` through `viewPager.c(...)` and overrides methods named `a`, `b` and `c`. The validation and blocking paths build snackbars with `d0` and `e0` and show them with `R()`. The date-parse failure path calls `AppUtils.showMessage`.

These names are unclear and cannot be checked against any documentation. Each one has to be matched by what it does. `M(toolbar)` followed by `E()` is the support action bar pair, so they become `setSupportActionBar` and `getSupportActionBar`. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `w` becomes `setTitle`, and `v()` becomes `getSupportFragmentManager`. The base class then becomes `AppCompatActivity`. `d0` takes a string resource id and `e0` takes a formatted string, so both map to the two `setText` overloads on `Snackbar`, and `R()` becomes `show()`. For the page listener, the three-argument `a` matches `onPageScrolled`, the single-int `b` matches `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. That last one is the method that hides the keyboard, so the keyboard hide has to land on `onPageSelected`. If it went on the scroll callback, it would fire continuously while the user drags between tabs.

I could keep thin local aliases or a shim base class and leave the call sites alone. That would keep the opaque vocabulary alive in one more place. The sibling activities, such as `ConfiguracaoActivity` and `OrdemServicoActivity`, are moving to the plain `AppCompatActivity` and action-bar calls in the same way, so a direct rename keeps all screens consistent. The failure message goes through `AppUtils.showAlert` because the other activities are switching to that name too. I still need to confirm that `AppUtils` exposes it with the same `(activity, title, message)` shape that `showMessage` had.

The order inside `loadData` matters. `getSupportActionBar()` only returns a bar after `setSupportActionBar(toolbar)` has run. That call stays first, and the title is set only after `uh` has been looked up from the "uh" extra, because the title uses `getUh().getCodUh()`. The snackbar calls must use the right overload. The blocking path passes an already formatted string from `getString(..., uh.getCodUh())`, while the validation paths pass raw resource ids. Using the wrong overload would not compile, because an int resource id cannot be passed where text is expected and a String cannot be passed where an id is expected. The validation chains in `validateDiscrepancy`-style code and `validateSituacao` only rename calls. Their branch conditions and page jumps (`goToFirstPage`, `goToSecondPage`) stay as they are.

Beyond this file, the same renames are needed wherever the old names appear. That includes the other activities, `UhAdapter` (which reads the activity through `presenter.i()`), and the config and broadcast helpers in `AppUtils` and `CustomContext`. I probably also need to check that the fragments implementing `UhInfoListener`, `DiscrepancyListener` and `StatusListener` still compile against an `AppCompatActivity` host.

A test should first confirm that the activity compiles and launches with a valid "uh" extra. It should then check three things on screen: the toolbar shows the `lbl_detalhe_uh` text followed by the room code, the up button is present, and the three tabs are wired to the `TabLayout`. Switching tabs should hide the soft keyboard. Finally, it should trigger each validation failure and the occupied and already-blocked cases, and confirm that the expected snackbar text appears and the pager moves to the right page.